The featured document thumbnail view refers to Glide through unclear short names: a target class `c_2`, a size helper `l_2.j`, and a transition type `ld.c_2`. Nobody can tell what these are, and they break whenever the dependency's internals shift. The view should use Glide's public, documented API so it reads plainly and keeps building against normal Glide releases. Thumbnail loading behaviour must stay exactly as it is.

Right now the binding code does three things. It builds a target id from the bitmap hash. It checks the page dimensions with `l_2.j(model.pageWidth, model.pageHeight)`. If the view's tag differs and the size is valid, it loads the bitmap through Glide into an anonymous subclass of `c_2<Bitmap>` sized to the page. That subclass's `onResourceReady` takes a `ld.c_2` transition. Those names are unclear, but they are used exactly where Glide's `CustomTarget`, `Util.isValidDimensions` and `Transition` go. So I'm swapping each one for the public type with the same role, and the control flow, the tag handling and the stale-request check stay unchanged.

I'm doing a like-for-like rename instead of rewriting the load path, for example loading straight into the ImageView. The tag comparison inside `onResourceReady` is what throws away stale results. I'll write the transition type fully qualified so I don't have to add an import that might clash. `CustomTarget` also requires `onLoadCleared`, so I still need to check whether the existing override matches that signature. Other files that use the same short names probably need the same change. A test should pin down that invalid page dimensions skip the load, that the same bitmap isn't reloaded, and that a result arriving after the tag changes isn't applied.